Many Robolectric test classes repeat the same step of measuring and laying out a RecyclerView on a phone-sized screen so that it binds its visible rows. Some define private helpers and others write it inline. This should live in the shared test base once, so the tests stay consistent and shorter.

Right now the step "measure(0, 0); layout(0, 0, 1080, 1920)" appears in many forms. Some classes, such as FoodTabTest, HomePartTest, HomeSharedSelectorTest and DiaryPartTest, have a private laidOut taking a non-null RecyclerView. AddAttendanceTest has a nullable variant. Others inline it with apply or also, and LocksPartTest has a row extension. Every test base on AppTest, so I'll put one helper there, next to shown.

Callers pass both nullable and non-null lists, and they need the same type back so the chains after it still compile. So I'll make it generic, with T bounded by RecyclerView?. It does nothing on null and otherwise runs measure and layout, then returns the same instance. Then the private copies go away, and the inline sites can use let(::laidOut). The tests themselves are the check: rows found through findViewHolderForAdapterPosition must still come back non-null after layout.